Parsing a schema's field type name depends on the JVM's default locale. Under a Turkish locale, for example, a lowercase type name containing "i" (such as "decimal") uppercases to a dotted capital İ, fails to match, and is reported as an invalid type. Type matching should behave the same in every locale.

In SchemaParser, the type value is read with parseString and then passed to Schema.Field.Type.valueOf after value.toUpperCase(). The comment says matching ignores case, so "decimal" and "Decimal" both map to DECIMAL. The no-argument toUpperCase uses the default locale, though. In Turkish and Azerbaijani locales, lowercase "i" maps to "İ" rather than "I". Any type name containing an "i" then misses its enum constant, and the catch block throws SchemaParseException with "Invalid type value". Names already in uppercase are unaffected.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this over writing a case-insensitive loop over Type.values(), because it keeps the existing valueOf path and its error handling unchanged. A null value still gives a NullPointerException and is caught as before. A test should set the default locale to Turkish, parse a lowercase type such as "decimal", expect DECIMAL, and then restore the locale. Other toUpperCase or toLowerCase calls in the project probably need the same check.